The RSS list activity carries leftover noise that the IDE keeps flagging: explicit casts on findViewById results that are no longer needed, fully qualified class names where a short name is already in scope, and a loader factory that declares a null temporary only to return it. Tidy this activity, alongside its sibling RSS content activities, so it reads cleanly and stops raising warnings. Runtime behaviour must stay exactly the same.

Today the ad banner is loaded in both onDelayedAdLoad and the later setup path by casting findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdHelper.loadBanner. The share intent is built with the fully qualified android.content.Intent.ACTION_SEND even though Intent is already imported and used unqualified on the same line. onCreateLoader declares a Loader<Cursor> set to null, assigns a fully qualified android.support.v4.content.CursorLoader to it, and then returns it.

The casts are probably redundant because findViewById is generic in the support library version in use, so the target type can be inferred from loadBanner's parameter. I'll drop the casts and the LinearLayout import, import CursorLoader, and return it straight from onCreateLoader with the same URI, projection, "channel_id = ?" filter and channel id argument. Suppressing the warnings instead would leave the clutter in place, so I'd rather remove it. The risk is inference: if loadBanner is overloaded in a way that makes an uncast View ambiguous, the build breaks, so its overloads still need a look. The content activities get the same cleanup. There I also collapse a duplicated null check and setShowAsAction call in the share menu, rename the pager callback arguments, and drop the WebViewPager cast in createPager.

No behaviour changes, so no new test is needed. A successful compile plus the existing checks that the banner attaches and the loader returns this channel's entries should cover it.